IjkPropertyResolver subscribes to and unsubscribes from the player event bus through calls whose names don't say what they do. That makes the background-status sync hard to read and check. The resolver should register and unregister with PlayerBus through its ordinary, readable subscription calls, with no change in behaviour.

Right now the resolver subscribes to PlayerBus in its constructor, but only when SYNC_BACKGROUND_STATUS_V2 is enabled. release() checks that same option again before unsubscribing, and it swallows any exception from the unsubscribe. Both calls go through single-letter methods, j and l, and it is unclear from the names which one subscribes and which one unsubscribes. PlayerBus is now a thin subclass of Otto's Bus with ThreadEnforcer.ANY, so its standard register and unregister are available. IjkGlobalConfig.setBackground switches from i to post at the same time, so the whole path reads consistently.

I'm keeping the option guard and the try/catch around unregister exactly as they are. Otto throws if you unregister an object that was never registered, so the catch still matters if the option flips between construction and release. Other users of the old method names probably need a look too. A test should check that with the option enabled, a posted BackgroundStatus reaches the resolver, and that release() does not throw.